When the web page in the common settings dialog fails to load, the WebView still becomes visible and shows the browser's built-in error page instead of staying hidden behind our own connection-failure handling. A failed load should leave the web view hidden, so users see only the app's failure feedback and never a raw error page.

Right now the WebViewClient's onReceivedError posts message 3 to the handler, which is treated as a connection failure. But a failed load still finishes, and what ends up as message 0 probably comes from that completion. The handler then unconditionally sets webView to VISIBLE, and the system error page shows. Nothing records that the current load failed, so the handler can't tell a good finish from a bad one.

I'll keep a boolean on the dialog: set it true in onReceivedError and reset it to false in onPageStarted, so each new load, including a retry, starts clean. The handler then makes the view visible on message 0 only when that flag is false. Other options would be more intrusive, such as reordering or suppressing the messages, or hiding the view again after showing it. Messages 2 and 3 keep their current path. Any test should check three cases: a failing URL leaves webView hidden even after the page-finished message, a successful load still shows it, and a reload after an error resets the flag.